In the drink group ranking fragments, the top header is only hidden or shown for ranking type 3 when the fragment is visible and resumed at the moment the type is set. Otherwise it shows the wrong state after switching tabs or on first creation. Also, some error responses show the same toast twice. The header should always match the current ranking type, and each error should produce one toast.

Right now `setRankingType` stores the type and calls `setListType`. Then, only when `isVisibleToUser && isResumed()`, it toggles `topView` visibility and requests data. If the type changes while the fragment is off-screen or not yet resumed, the header visibility is never updated. And since `topView` is only looked up during view setup, a type set before that point is never applied to it. I'll split the two concerns. The visibility update runs whenever `topView` is non-null, which skips calls made before the view exists. The network request stays gated on visibility and resume. At view setup, right after `findViewById`, I also apply visibility from the stored `rankingType`, so an early call isn't lost.

Separately, one branch of the response-failure switch calls `ToastUtil.showToast(message, ...)` before `break`, and the same call also runs unconditionally after the switch. That branch toasts twice, so I'll drop the inner call. A test should check that the header is hidden for type 3 however the set and view-creation calls are ordered, and that this failure path shows one toast.